The app settings card lists notifications, battery optimisation and app info, but it says nothing about the companion bridge app. A user has no way to tell from the settings whether the bridge is installed, and no quick route to get it when it is missing. The card should show the bridge's status and offer an install action that opens the bridge's store page, matching how the other rows open their system pages.

AppSettingsContent builds kind 0 of CardContent. Today it renders a block of rows whose click handlers open system settings pages: the notification settings, the battery optimisation settings, and the application details page for the app's package URI. The bridge app does not appear anywhere in that card. SettingsStateManager already exposes settings.bridgeInstalled, and a StatusRow composable takes a label, a button label, an enabled flag and a click handler. That fits the bridge case directly, so I will reuse it rather than write a new row. I pass bridgeInstalled.value as enabled and use the existing proxy_dialog_network_bridge and install strings.

The row sits outside the grouped block, so I wrap it in a Box with 12.dp horizontal padding so it lines up with the content around it. The padding value probably needs a visual check. The click starts an ACTION_VIEW intent for the bridge's Play Store details page. I keep that URL in a private constant so the string is not buried in the lambda. I still need to confirm how StatusRow treats enabled: whether the install button is hidden or just greyed out once the bridge is present. I also need to update the class KDoc to mention the bridge row.

A Robolectric test in the style of the new home-screen helpers should open the app settings card with the bridge missing, click Install, and assert through startedView that an ACTION_VIEW intent carries the store URL. A second case should check the row's state when bridgeInstalled is true.